When a Screen activity is destroyed, its components remain registered with the event dispatcher. Events fired at a destroyed screen's components can then still be dispatched, and the dead screen stays reachable. A destroyed screen should release its event registrations, so dispatching to its components returns false.

Right now, a Screen registers itself with EventDispatcher for its components' events, and I probably never unregister those when the activity goes away. After the controller runs the screen through pause, stop and destroy, EventDispatcher.dispatchEvent on one of its buttons, such as Button1 with "Click", would presumably still find a handler and return true. The likely fix is to remove the screen's registrations in its destroy path, either by clearing all delegations tied to that form or by undoing each one individually. Clearing per form seems cleaner than tracking every registration. Whether the dispatcher already has a helper for removing a form's entries still needs a look.

The test should go through the real lifecycle, obtained from Launch.controller() as an ActivityController<Screen2>. After pause().stop().destroy(), dispatching "Click" to Button1 must return false. Calling destroy directly is not enough, since onDestroy has to run as it would on a device.